The script op that draws a text tooltip box calls helpers on the overlay sprites, the alignment helpers and the dirty-region marker by names that no longer match what those classes offer. The box-drawing path, and the dirty-region call in the plain fallback path, need to use the operations the project currently provides. Nothing about how the box looks or behaves should change: same placement, same corners and edges, same padding, and the same screen area flagged for redraw. This matters because the tooltip is drawn from script on every call.

The handler has two branches. When the overlay sprites are available, it builds a font renderer and measures the text. It takes a border thickness from edgeSprite, adds 4 to get the padding, and sizes the box, clamping it against OverlayRenderer2's minimum height. It then places the box using OverlayRenderer2.source and OverlayRenderer2.renderer plus the configured offsets. It tiles the background, draws the corner sprite four times and the edge sprite four times, and transforms each sprite between draws. Last it draws the text and marks the box as a dirty region. The fallback branch fills and outlines a plain rectangle, draws the text, and marks that rectangle dirty.

The problem is that these calls use names that probably no longer match the current API. The border thickness comes from edgeSprite.getWidth. The two alignment calls are position and align. The corner sprite is transformed with flipHorizontally and flipVertically, the edge sprite with rotate, and the dirty marking goes through DirtyRegions.mark. I still need to confirm against the classes that the operations they expose now are getIndex, computeLimited and computeOffset, rewind and advance, flip, and ObjectCache3.markOverlappingRects. If they are, this file should call exactly those, with the same arguments and the same trailing constant parameters. The arithmetic around the calls stays the same.

I could add thin wrappers with the old names on the sprite and layout classes so this file wouldn't need touching. I'd rather not. It spreads two names for one operation, and this handler is the only caller I'm changing, so updating the call sites directly is the smaller and clearer move. The dirty-region call appears in both branches, so both must move to markOverlappingRects. If only one moved, the other would fail to build, or would mark through a different path.

The ordering of sprite transforms is the delicate part. The corner sprite is drawn at top-left, top-right, bottom-right and bottom-left. Between draws it alternates rewind, advance, rewind, and then one more advance after the bottom-left draw. That trailing call has to stay, because it is what leaves the sprite in its starting state for the next tooltip. In the same way, edgeSprite.flip runs after each of the four edge draws, so its state also comes back to where it began. If I drop or reorder any of these, the next frame's tooltip draws with mirrored corners or edges, which is easy to miss on a single frame.

The border value needs care too. It now comes from edgeSprite.getIndex and feeds the padding, the right and bottom corner positions, and the thickness of the stretched edges. I should check that this accessor really returns the pixel extent I expect, because a wrong value would shift every corner. The minimum-size clamp and the placement from client.minimumWidth and client.minimumHeight keep their current multipliers, so placement should not move.

A test should render a tooltip through this op twice in a row. It should check that the second render matches the first, which catches corner or edge sprite state left over between calls. It should check that the region passed to markOverlappingRects equals the box's x, y, width and height in the sprite branch. In the fallback branch it should equal the padded text rectangle. It should also confirm the box origin matches the values from computeLimited and computeOffset plus the configured offsets.